For a multi-valued checkbox field such as opt[], deselecting an option by its plain submitted value (for example "c") should work. Once every option is deselected, the form's values should leave the field out entirely, so the server receives exactly what the user chose.

The form test already deselects "opt[].a" on the opt[] field and then expects opt[]=c to remain among the submitted values. So options can be addressed by an entry like "opt[].a", and the one carrying value "c" stays selected. What I cannot rely on today is deselecting that remaining option by its plain value. setSelected probably matches only the key form for these checkbox groups, or keeps emitting a value even after nothing is selected. I need to check how the field looks up its options, so that both the key and the value resolve to the same option.

I would rather fix the lookup inside setSelected than make callers build "name.suffix" keys, because the value is what callers naturally have. An edge case is a field left with no selection. It must drop out of getValues completely, not show up as an empty opt[]= entry. The test deselects "c" after "opt[].a" and expects the full values string without any opt[] part. The order of the other fields stays as before, including the three langs[] values.